Several GUI tests carry their own private helpers for walking a Swing component tree to find buttons, lists, option panes or combo boxes inside a panel or dialog. The management console test has a generic recursive search, and the condition dialog test has a one-off search that finds only the first combo box. This duplication makes tests harder to read and maintain. I want one shared way for tests that drive dialogs to look up components by type, and I want these tests to use it without changing what they check.

Today ManagementConsoleMainTest has a private static generic components(Container, Class<T>) that walks getComponents() depth-first. It collects instances of the type in order and recurses only into children that are not themselves a match. The click helper uses it to find JButtons by text, the panel test uses it for the JList, and the message dialog check uses it for the first JOptionPane. ConditionDialogTest has its own firstComboBox, which does the same walk but stops at the first JComboBox. Both live next to DialogDriver usage, and DialogDriver is already the shared place these tests use to start and wait for dialogs. So the natural home for the search is a public static on DialogDriver, with the generic body moved over unchanged.

I prefer the generic list-returning form over keeping a "first of type" variant. Callers that want the first match can take get(0). Callers that want all matches, like click or the JList lookup, get them in the same order. One small difference: firstComboBox returned null when nothing matched, while get(0) on an empty list throws IndexOutOfBoundsException. In a test, a loud failure there is fine, and arguably clearer than a later NullPointerException.

Moving the helper means DialogDriver gains imports for Component, Container, ArrayList and List. The management console test drops its Component, Container and ArrayList imports but keeps List for the JList variable. The condition test drops Component and Container. Call sites become DialogDriver.components(...). No new test is needed. The existing tests keep their assertions, such as "No statistics: None" and the combo renderer label, and they exercise the shared helper directly. If they still pass, the search behaves as before.